The AppPrefs preference helper is called through numbered variants such as getBoolean2, getBoolean3, putBoolean2, getString2, getInt2, getLong2, putLong2 and remove2. The suffixes say nothing about how the variants differ, so it is hard to pick the right one or read call sites like the message-screen guide and new-message tips. Callers should use plain get, put and remove names, with an explicit default where one is needed. Stored keys and current behaviour must not change.

MessageFragment reads preferences in two ways. The first-run guide check calls getBoolean3("message_fragment_guide", true) and then putBoolean2 to clear the flag. The contact-tab and new-message tip checks call getBoolean2 with only a key, built from the game id, role id or user id. The numbers seem to mark "with default" versus "without default", but the names don't say so. SetActivity, ChatMessageNetScene and MainActivity use the same numbered getters, putters and remove2.

I'll move every caller to plain names, getBoolean, putBoolean, getString, getInt, getLong, putLong and remove, and use an overload with a default argument where the old code passed one. I could keep the numbered methods as deprecated aliases, but then two vocabularies would linger, so I'll switch the callers over. AppPrefs itself must expose matching overloads. I still need to check that class and any callers not yet updated, since leftover numbered calls would stop compiling once the old names go.

The main risk is a silent change in meaning. The one-argument getBoolean has to return exactly what getBoolean2 returned for a missing key, probably false. Otherwise the tip indicators and newMsgTip could appear when nothing is stored. The two-argument form must honour the true default, so the guide still shows on first launch. The key strings stay the same, so existing stored values are still read. A test should pin down that the guide shows once and then stays hidden, that the tips stay hidden when their keys are unset and show when either the role key or the platform key is true, and that remove clears a key.